On an install upgraded from an old database version (for example version 5), saving a quiz does not work properly: the quiz's finishing clock is not kept, probably because the saved quiz cannot be written at all. Fresh installs do not have this problem. Users who updated the app should be able to create and save quizzes, including the finishing clock, and read them back like everyone else.

In the upgrade branch of HefzDatabaseHelper that inserts the 30 Joz rows, the Quiz table is created with an older column set. It has a showPart INT column and no finishClock column. The app now stores a finish clock (getFinishClockShamsi/setFinishClockShamsi on QuizDetails), and saveQuiz probably writes that column. So on a database that goes through this branch, the table lacks finishClock and the write or later read fails. UserDb has the same statement in its own upgrade path and needs the same fix.

My fix is to make this CREATE TABLE build the current shape directly: drop showPart and put finishClock TEXT between fullOrLimit and remainTime. Another option is to keep the old statement and add an ALTER TABLE in a later step. That would leave the stale showPart column behind and create more schema drift. Before choosing, I still need to check whether any later upgrade step already alters Quiz, for example by adding finishClock or touching showPart. If one does, creating the column here would make that ALTER fail with a duplicate column, and the two would have to be reconciled. I also need to confirm that nothing still reads showPart.

The test should simulate a version 5 database. It drops every table, recreates only hefzproject and AyeDarJabe, and sets the version to 5. It then opens HefzDatabaseHelper and asserts that the version reaches 16. Finally it saves a QuizDetails with a finish clock and reads it back through getQuizzes, checking that the count and the clock string match.